Code reaches the application object in several different ways: `PlayApplication.getContext()`, `getAppContext()`, `getInstance()` and a `Companion.getInstance()` form. The login screen uses `getContext()` both to read the stored admin version code and to check the release label. We want one consistent way to get the application instance and its shared state everywhere, starting with the login screen. Login behaviour must stay the same, including the "543" fallback and the release title.

In the login activity, the two login request builders pass the admin version code from `KeyboardCredentialPreference`. If the stored value is empty they send "543", otherwise the stored value. Each builder fetches the preference through `PlayApplication.getContext()`. `initView` also calls `getContext()` to read `releaseLabel`, and a non-empty label switches the title to the release name. Other screens get the same object through `getAppContext()` or `getInstance()`, and some use old per-field accessors such as `themeLink`, `giftRequestUrl` and `setToken`. The application class is becoming a single `instance` property with renamed state, so every caller has to move over together. Otherwise the build breaks where the old accessors go away.

In this file I only swap the access path to `PlayApplication.instance`. The "543" fallback, the empty check and the `releaseLabel.length > 0` test stay exactly as they are. I considered hoisting the preference into one local so it is read once, but I keep the duplicated lookup to avoid any change in behaviour. `instance` probably needs to be set early in the application's `onCreate`, so it is ready before the login activity runs. That still needs a look. The same migration runs through `MainActivity`, the login and sign-up helpers, the gift dialog and consumers, and the Java action, which uses the static `getInstance()` form. A test should confirm that an empty admin code still sends "543", that a stored code is sent unchanged, and that the release title appears only when the label is non-empty.